In the driver missed deployments table, the deployment-type column shows a scheduled task's name inside parentheses exactly as stored. Names containing characters like angle brackets or quotes are read as markup in the web view instead of appearing as literal text. They should display literally on screen, and exports should stay plain text.

Right now, when the associated property for the column is non-null, the transformer builds the cell as the localized "osd.deployment.type.SCHEDULED_DEPLOYMENT" label followed by objectValue.toString() in parentheses. The raw task name goes straight into the rendered value, so any markup characters in a user-chosen name are interpreted by the browser. The manual-deployment branch uses only a localized message and needs no change.

I'll take the name into a local, run it through DMIAMEncoder.encodeHTMLAttribute, and then concatenate it. That means a new import. I encode only the name, not the whole string, so the localized label is left alone. Encoding has to be skipped for exports, where entities would show up literally in the output. The method probably already has an isExport value, so I encode when it is null or "false", treating a missing flag as a screen render. A test should check that a name with markup characters comes out encoded on screen and unchanged in an export.